In the icon-switching helper in MyUtils, the variable holding the fully qualified component name of the icon we switch to is called `oldIconName`. That misleads anyone reading the code. The name should say it refers to the new icon, and behaviour must stay exactly the same.

In the icon-switching method of MyUtils, the code builds `appPackageName + "." + iconName`, which is the component the app is about to enable. It passes that into the `ComponentName` called `newIcon`, and `getComponentEnabledSetting` then checks whether it is already `COMPONENT_ENABLED_STATE_ENABLED`. Yet the string is stored as `oldIconName`, which suggests the component being disabled. That mismatch invites a real bug later, when someone adds logic for the actual old alias and reaches for the wrong variable. I'm renaming it to `newIconName` so it pairs with `newIcon`.

This is a pure rename. The string value, the context passed to `ComponentName`, and the enabled-state check stay identical. I still need to look at the rest of the method for any later use of `oldIconName` and update it too. It is a local, so nothing outside the method depends on it. Related files get the same kind of naming cleanup, for example `initShareDirection` becoming `initShareDirectory`. No new test is needed beyond confirming it compiles and icon switching behaves as before.